The members injector for the edit-group-owner presenter does not line up with what the shared base injection expects. Its provider fields and constructor parameters are declared as a local data source, a user cache source and a group member repository. They are then handed to the base steps that set the user-info local source, the wallet local source and the system config repository. A comment even claims the wallet slot receives a user cache source. The provider types should match what each base injection slot actually needs, so the presenter gets the right dependencies and the wiring is consistent with the other chat presenters' injectors.

Today the injector holds three providers whose declared types do not fit where they go. It stores `dataSource` as `Provider<LocalDataSource>`, `chatRepository` as `Provider<UserCacheSource>` and `groupMemberRepository` as `Provider<GroupMemberRepository>`. In `injectMembers` these go to `BaseMembersInjector.injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository` respectively. The comment above the wallet call says that provider "supplies a UserCacheSource". That states the mismatch outright: a user cache source is being offered where a wallet local source belongs. The first three base calls, for application, auth repository and user info repository, already receive providers of the expected types, so only these three slots are off.

The cause is that the declared types do not suit the slots they feed. I think the right fix is to make the types follow the consumers. `dataSource` becomes a provider of `AuthLocalSource`, `chatRepository` a provider of `WalletLocalSource`, and `groupMemberRepository` a provider of `SystemRepository`. I'm inferring the first and last from the base method names; the exact parameter types of `injectUserInfoLocalSource` and `injectSystemConfigRepository` still need a look. The sibling injectors for `SendRedPacketPresenterMembersInjector` and `GroupMemberListPresenterMembersInjector` get the same three replacement types in the same slots, which supports this mapping.

One tempting alternative is to rename the fields to match their real roles, since `chatRepository` holding a wallet source reads badly. I'm leaving the names alone so the constructor and `create` keep their parameter order and naming, and the change stays focused on types. I'll fix the stale comment so it names `WalletLocalSource`. The now-unused imports for `LocalDataSource`, `UserCacheSource` and `GroupMemberRepository` go, and the three new types get imported. The providers for `EditGroupOwnerRepository` and `ChannelRepository` (`chatMembersRepository` and `groupMembersRepository`) and their handling stay as they are.

Both the constructor and the static `create` factory carry these parameter types, so both change in step. Anything that calls `create` or the constructor must now pass providers of the new types. That is probably a component or factory module elsewhere, and it needs checking so it does not still hand over the old providers. The note in `injectMembers` says `get` is called at injection time and the presenter keeps that instance, not the provider. So a wrong type would surface as a bad instance inside the presenter, not as a late failure on lookup. That is another reason to get the declared types exactly right rather than relying on casts.

A test should build the presenter through this injector with known instances of the auth local source, wallet local source and system repository. It should then assert that the presenter's user-info local source, wallet local source and system config repository are those same instances. It should also confirm that the edit-group-owner and channel repositories are still injected. At the very least, the project must compile with the base injector's signatures, which proves the types agree.